The scroll-semantics helper, rememberScrollSemantics, takes and returns its modifier under the unclear name H0.l and starts from H0.i_2.w. It should use the real Compose modifier type and its empty instance, matching the surrounding UI code, so callers and readers see a clear, consistent type.

Right now rememberScrollSemantics declares its modifier parameter and return value as H0.l. It builds the semantics node from H0.i_2.w and casts the cached semantics to H0.l before chaining it with modifier.k. Other screens are moving to androidx.compose.ui.Modifier: bottom sheets, the terms content, ScreenLambda and the shared placeholder row. So this helper would stay the odd one out and read badly at its call sites. I'll switch the parameter type, the return type and the cast to androidx.compose.ui.Modifier, and pass the Modifier companion where H0.i_2.w served as the empty base.

I'm writing the names out in full, not adding an import, to keep the change small in a file that otherwise uses short names. The composer group pairing (the U opens and t(false) closes the comment warns about) and the remembered semantics logic stay as they are. Callers still need a look to make sure they pass a Modifier. A test should check that the returned modifier still chains the scroll semantics onto the given modifier.